Several API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 26. That makes the intent hard to read and easy to get wrong. They should read as named Android version codes, with behaviour exactly as it is now.

In the alarm scheduling path, the receiver picks an AlarmManager call by comparing SDK_INT with the literals 23 and 19. At 23 or higher it uses setExactAndAllowWhileIdle. At 19 or higher it uses setExact. Below that it uses plain set. The other checks in the project follow the same pattern: 18 for the app-widget feature check, 22 for the overlay grant, and 26 for widget pinning. Nothing is broken here. The problem is that a reader has to map each number to a release in their head, and some spots already use Build.VERSION_CODES.O next to raw numbers.

I'll swap each literal for its exact constant: M is 23, KITKAT is 19, JELLY_BEAN_MR2 is 18, LOLLIPOP_MR1 is 22, and O is 26. I keep every operator, so >= stays >= and <= stays <=, and the boundaries don't move. I'm not adding a helper method for this. Inline constants read clearly and keep lint's API checks working. The thing to test is that alarm method selection at each boundary level stays the same as before.